On an album's songs page, the shuffle button plays just one song picked at random, which is not what shuffle means. It should queue every song on the album in a random order and briefly tell the user that the songs were shuffled. Users expect shuffle to cover the whole album, so playback should not stop after a single track.

Today the J12 test in LibraryTest pins the wrong behaviour. After secondButton is clicked, it waits for the player's queue to shrink to one entry and checks that this entry is one of the album's songs. Play all already hands both songs over, so the defect is only in the shuffle path. That path probably picks a single random index rather than shuffling a copy of the whole list. The fix belongs in the album songs fragment's shuffle handling. It should pass the player every song in a shuffled order and show a short toast with the shuffled string, so the user can tell the tap did something. A shuffled two-song list can come out in its original order, so without the toast the result could look the same as play all. A one-song album still works, and an empty album probably should not start anything; I still need to check how the handler guards that.

The test has to change with it. I will wait until ShadowToast's latest toast text equals the album's shuffled string, then assert the toast text and that the queue holds two songs. Then I will check that every album song's trackId appears in the player's queue. I do not assert any order, because shuffling is random and an order check would make the test flaky. The doc comment changes to match.